After one of these web view dialogs is closed, its cleanup pauses JavaScript timers for every WebView in the process. A dialog opened later loads its page with those timers still frozen, so scripts and timed behaviour stall. Each newly loaded dialog should have working timers.

Today releaseWebView blanks the page and calls pauseTimers before destroying the WebView. Its own comment notes that pauseTimers applies to every WebView in the process. Nothing in loadContent undoes that. So the next IRIWebViewFragment sets up a new WebView with WebPageClient and JavaScript enabled, then calls loadUrl while the process-wide timers are still paused. Pages that rely on setTimeout or intervals probably hang or misbehave.

The simplest fix is to call resumeTimers on the new webView in loadContent, just before loadUrl. I keep the pauseTimers in releaseWebView so a dismissed dialog stops work in the background. I also update its doc comment to say the pause lasts until loadContent resumes timers. Resuming timers when they are already running should do no harm. Any other WebViews in the process would also start running again, which is the intended state anyway. A test should open a dialog, dismiss it, open another, and check that a timer-driven script on the second page actually runs.